The landscape self-stock table should show the last first page it received straight away on the next visit, while the real request is still running. Today the caching path does not work: it passes the wrong thing to the mobile data cache. The saved stock list is also not tied to the group tab it came from. In addition, the landscape holdings (CCG) group should refresh for the account the user actually selected in the header. Without these fixes, the table opens empty or stale, and holdings can follow the wrong account.

In the background save, the table copies `cachedStruct` with `copy()`, casts the result to `StuffTableStruct` and marks it not cached. It then hands only `copy.getData()` to `MiddlewareProxy.getMobileDataCache().saveStruct(...)`. The cache on the other side is going to keep the whole `StuffTableStruct` and give callers a fresh copy on load. That way the next visit can render the full table, with its columns, colours and row count, not just a raw data payload. So I switch the copy to `copyStruct()`, which is the copy method the cache itself uses when loading, and pass the struct itself. The comment about copying before the background write still holds: later edits to `cachedStruct` must not leak into what gets stored.

The cache holds the struct in memory for the process only. I don't know where it would persist between runs, and I'm not adding that. Its save and load methods are synchronized, and load returns a copy. That means the background thread writing and the UI thread reading later don't share a mutable instance, which is why I keep the copy-before-execute step instead of saving `cachedStruct` directly.

In the receive path, `saveStockListStruct(model)` stores the list without saying which group it belongs to. A page cached from one tab could then show under another. I read the current tab from `MiddlewareProxy.getTitleLabelListStruct()` and pass its `getCurrentIndex()` along with the model. When that struct is null, I fall back to index 0 rather than skip saving. The two-argument `saveStockListStruct` needs checking so that it actually keys on that index.

For landscape CCG, both places that build `onLandCCGDataChange(...)` call `getAccount()` on the header's `AccountSelectListener`. The interface exposes the user's choice as `getSelectedAccount()`, so I call that in both spots. That covers the first-receive branch and the group-33 branch. The null guard on `headerPresentImpl` stays as it is, and portrait still goes through `onCCGAccountOrDataChange()`.

I'm also adding a small helper for "the table has no stock rows yet": either `model` is null or its row count is 0. I'm adding a flag for a pending scroll-to-top, next to the existing `dismissPending`. The cached first page needs to be told apart from a real empty group, and a jump to the top shouldn't be repeated while one is running. Their callers still need wiring.

Tests should pin down four things. A save followed by a load returns a table equal to the saved one. Changing `cachedStruct` after the save does not change what loads. A null title label list saves under index 0. The landscape CCG refresh receives the header's selected account.